The device-guide reset page's test class carries a test for the AP-mode path where a token is requested for a user who has no home. That test swaps out the main thread's uncaught-exception handler for its whole run, and it pins the failure dialog's message to text starting with "no home". The maintainer wants this test dropped, so that the class covers only the successful flow: the next page receives the Wi-Fi name, password and a non-empty token. The file should also be left free of imports that nothing uses any more.

Right now failedTokenIsShownWithoutCrashing signs in as a user via confirmWifi with false, picks the second reset way and clicks the full-reset next button, then idles the main looper. It asserts three things: the latest AlertDialog message starts with "no home", no next activity was started, and nothing reached the uncaught-exception handler it installed on the main thread. It puts the previous handler back in a finally block. It is the only test in the class that reaches into thread-level state, and the only one tied to a specific error message.

I am removing it outright rather than rewriting it. One rewrite would check only that no activity starts. That would still leave a failure-path test whose meaning depends on how the error is surfaced. The related work I am doing at the same time trims tests the same way: SceneDetailActivityTest loses its head-rendering test because SceneDetailActivity stops collecting through RenderSceneCollector. So narrowing this class to its happy path fits that work.

Once the test is gone, assertNull, ShadowAlertDialog and AtomicReference have no other users in the file, so their imports go. assertEquals, assertFalse, assertTrue and shadowOf stay, because the remaining test still relies on them. The confirmWifi and pickWay helpers are probably still used by the remaining flow test, and I need to check that before touching them. What the class should still pin down is that the next page gets config_ssid "HomeNet", config_pass "pw123456" and a non-empty config_token.